The player events screen's view model is out of step with the code around it. Its repository fields, load job and state have the wrong or untyped types, so the load and reload logic cannot use them. The view model should take the repositories the screen is actually given, so that events, reminders and reloads work again.

Today `PlayerEventsViewModel` takes an `EventRepository` and a `ConfigRepository`. It keeps its load job as a `Pa.A0_2`, a type whose role is unclear, and it exposes `state` as a raw `Sa.O_2`. Because of that, `menuCoroutine` has to wrap `viewModelScope.launch` in that type, and `loadCoroutine` cannot update `state` with a typed `Result`. `loadCoroutine` also refers to a `settingsRepository` that should be `channelRepository`. I will retype the constructor and fields to `ChannelRepository2` and `DetailRepository`, hold a plain `kotlinx.coroutines.Job` as `currentJob`, and type the state as `Result<PlayerEventsScreenState>`. I prefer this to keeping the wrapper, because it would only hide the real job.

The dispatcher stays fixed to `Pa.Q_2.a`. Alongside this, `loadCoroutine` and `menuCoroutine` have to change, and `loadMyList` must be provided on `DetailRepository`. One edge case is a null id, which resets the state to `Uninitialized` and needs an unchecked cast. Tests should check that every cache emission cancels the running load before a new one starts, and that a null id leaves the state `Uninitialized`.